The tour plan preview breaks when an entry in the server response has no "deviation" field. Such entries should still load and show their city. Separately, the Approve button should stay hidden when approval is disabled, even for a user with both approval flags. Unlock should still appear for that user.

Right now each preview entry reads "deviation" with getString, which throws when the key is missing. So one entry without it stops the list from building, even though the code around it already treats deviation as optional through a has() check. I'm switching to optString. It returns an empty string for an absent key, and the existing fallback then shows the city. "city" stays a getString read, so it is still required. I'm also correcting the comment above the read, which currently claims "deviation" is required.

For the buttons, the visibility block checks only is_authorised_for_approval and is_authorised_approval. I'm adding isApprovalDisable, which I'm assuming is already set elsewhere in the class; I still need to confirm where it is assigned. It only hides Approve inside the authorised branch. Unlock keeps its current behaviour. Tests should cover an entry with no deviation, which should show the city, and an authorised user with approval disabled, who should see Unlock but not Approve.